The device information screen's page-change listener works, but it is hard to read. Callback parameters have meaningless names like i, f and i2, and each tab selection goes through a throwaway local copy of the activity. The wanted outcome is the same tab-highlighting behaviour expressed in plain, readable code so the listener is easier to maintain.

Right now DevicePageChangeListener leaves onPageScrollStateChanged and onPageScrolled empty. onPageSelected checks whether the activity's viewPager current item is 0. If it is, it highlights the device info tab. For any other index it highlights the network tab, as the doc comment notes. Both branches first copy this.activity into a local variable, deviceInformationActivity or deviceInformationActivity2, and then call selectTab on it with that local's text view, image view and view. Those locals add nothing, because activity is a field that is already reachable directly. The parameter names i, f and i2 hide what the ViewPager callbacks actually pass.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and call activity.selectTab directly with the activity's fields. I'm keeping the getCurrentItem() check instead of switching to the position argument. That keeps this a pure readability cleanup, and the fall-through that treats any other index as the network tab stays unchanged. DeviceInfoClickListener is being cleaned the same way. A test should confirm that page 0 still selects the device info views and page 1 selects the network views.